The call-log lookup for a customer is meant to return that customer's calls started in the current month. Today it returns every call that customer ever started before the present moment, so older months leak into the result. Only calls whose start time falls in this month should come back.

Right now the method in CallLogsDAO builds firstDate as a Timestamp of System.currentTimeMillis() and queries CallLogsEntity rows where var1 matches the customerId and startTime is before that instant. That is effectively "all history up to now", not "this month". The fix has two parts: the bound must be the first instant of the current month, and the comparison must flip to startTime >= that bound. I build the bound with Calendar.getInstance(), setting year and month from the current date, day to 1, and hour, minute and second to 0. Milliseconds must also be set to 0 separately, because Calendar.set with those fields leaves them untouched. Without that, a call logged in the first second of the month could be missed.

The bound uses the JVM's default time zone. Month boundaries therefore follow the server's zone, which is probably what the stored start times use too, but I should check that. There is no upper bound. Rows with a future startTime would still match, and that should be acceptable. A test should insert a call started just before the first of the month and one at exactly the month's first instant, then check that only the second is returned.